The goods detail page is fragile. If the picture list or the related-goods list fails to load, the page never fills in, even though the goods detail itself would load fine. A failed comment list shows no error at all. When only one comment exists, a second comment left over from an earlier load can stay on screen. Also, a user who taps favourite, is asked to log in and does so still counts as logged out on this page until it is opened again. The page should degrade gracefully and recognise the login at once.

Loading here is one fixed chain. Each success handler sends the next request: IMG_LIST, then BLOG_GET, then BLOG_LIST, then REPLY_LIST. Only the REPLY_LIST success calls setdata. In the failure handler, of the four chain requests only BLOG_GET is handled, with "获取数据失败" and a reset of the refresh layout. So a failed IMG_LIST or BLOG_LIST simply stops the chain, and the user is left with an empty page. A failed REPLY_LIST stops it silently. The pictures and related goods are extras and should not block the page. Losing the detail or the comments is worth telling the user about.

My fix is to make the chain keep going on failure for the two optional steps. A failed IMG_LIST calls getGoodDetail, and a failed BLOG_LIST calls getCommentList, just as their success handlers would. REPLY_LIST shares the BLOG_GET failure branch, so it shows the same dialog and resets the refresh layout from the page parameter. I could rebuild the loading as parallel requests instead, but the chain is simple and already documented, so I keep it and only close the failure gaps.

The chain now continues more often, so setdata can run with no detail. BLOG_GET with an empty result leaves infor at whatever it held, which on a first load is probably null, and setdata reads infor all over. So I call setdata from the REPLY_LIST success only when infor is set. I update the comments around the chain and above setdata to say that, instead of "all four succeeded". The comment section has a related issue. With one reply, only layout_comment_0 is filled, and layout_comment_1 keeps whatever it showed before. I hide it in that case and make it visible again when there are two or more. The shop detail page has the same shape, so it gets the same guard, visibility fix and login refresh. Its click handlers also need null checks on infor.

For login, user is read once at creation, and the title_cang favourite handler relies on that stale value. The simplest fix is to re-read it from hm_QcgApplication in onResume. Coming back from the login screen resumes this activity, so the next tap sees the logged-in user. I drop the comment that described the old limitation.

Tests should pin down three things. First, with img_list and blog_list both failing, the goods title still appears and the related-goods area (probably layout_2) stays hidden. Second, a pull refresh whose reply_list fails shows "获取数据失败". Third, the favourite flow is driven through one activity controller: tap favourite, see the login prompt, pause, log in, resume, tap again. That should end in "添加收藏成功" and one row in loves, without reopening the page.